The touch handler in GL3DModelElementView switches on raw integers (0, 1, 2, 3) for motion actions, so readers must remember what each number means. The cases should name the Android MotionEvent actions directly, making the handler readable while keeping behaviour identical.

Right now onTouch-style handling switches on motionEvent.getAction() with case 0 recording lastX and lastY, cases 1 and 3 scheduling a delayed rotateHandler message after 30 ms, and case 2 computing the drag delta from the last position. Those numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I'll replace each literal with its named constant rather than adding explanatory comments, since comments can drift while the constants are self-documenting and compile to the same values. The same cleanup is happening across the other touch-handling views, so this keeps them consistent.

Behaviour must not change: getAction() is still compared unmasked, so pointer-down or pointer-up events with a nonzero index fall through exactly as before. I'm not switching to getActionMasked here, because that would alter multi-touch handling. No test should see a difference; existing drag and release-rotation behaviour is what should stay pinned.